Throughout the app and its Robolectric tests, every `findViewById` result is explicitly cast to `ListView`, `ImageView`, `TextView` or `AdView`. These casts add noise and get flagged as redundant now that `findViewById` is generic. The code should read cleanly without them, and the views and test assertions should behave exactly as before.

Each lookup in `MainActivity`, `ShowInfo`, the adapter's `getView`, and the test classes (`MainActivityTest`, `Start`) casts the return of `findViewById`. Examples are `(ListView) activity.findViewById(R.id.listView1)` and `(ImageView) row.findViewById(R.id.icon)`. The compile SDK probably makes `findViewById` generic, so the target type is inferred from the assignment and the casts are redundant. In the adapter, dropping the casts also lets the awkward two-line `(TextView) row .findViewById(...)` split collapse onto one line.

I could suppress the warning instead, but removing the casts is the cleaner fix and changes nothing at runtime: inference yields the same checked cast. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to infer from. Every site here assigns to a declared local or field such as `adView`, so that case doesn't arise. I'll still need to check that the project's compile SDK actually provides the generic signature. The existing tests already pin the behaviour: the list count of 38, row 37's text and icon drawable, and the "piggy_bank" extra on tap. They should pass unchanged, so they need no new assertions.